In the community screen, the rename dialog's text field does not reliably let the soft keyboard type into it, so users cannot rename their items. Separately, a community sound saved into the app's Sounds folder should be placeable on a pad again without losing its audio. Both should simply work.

The shared input dialog sets the EditText's input type to only TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_CAP_WORDS. A flag on its own carries no class, so the class bits are zero. The keyboard then probably treats the field as non-text, and typing fails. The fix in the dialog code is to combine TYPE_CLASS_TEXT with the capitalisation flag. I keep the NONE case as it is, because it leaves the default type alone. In the community test I check the rename dialog's EditText: its input type masked with TYPE_MASK_CLASS must equal TYPE_CLASS_TEXT. This catches the missing class even though setText still works under Robolectric.

The second gap is a file that already sits in the Sounds folder, such as the "Ann - title.wav" copy that pad 7 points at. When it goes onto a pad again through replacePad, the source and destination are probably the same path. A copy onto itself can truncate the file. I still need to look at how replacePad copies files. The test builds the file from the pad's URI path, calls replacePad(7, path), and asserts that the file's length still equals the original wav length.